The draw-game screen (state 38, shown when the tile wall runs out) is rendered by its own copy of the settlement screen's drawing and confirm-handling code. The two should share one rendering path, with the draw screen keeping its "流局" title and message, so they cannot drift apart.

Right now the render switch handles state 38 separately. It calls s.drawAll, draws a hardcoded "流局" box with the line "牌墙已摸完，本局流局", shows the "继续" soft key and calls s.advanceTurn on confirm. State 44 does the same thing, except its title is "结算" and its lines come from this.result, which the state-entry switch fills through instance.settle(). The two branches are nearly identical, so any change to the settlement screen has to be made twice.

I want state 38 to fall through into the 44 branch. To make that work, the entry switch sets instance.result to the single-line draw message when state 38 is entered. The title is then picked with state == 38 ? "流局" : "结算". The catch is that result has to be assigned on entry, or a draw would show leftover settlement lines from the previous hand. A test should enter state 38 and check the title, the single message line, and that confirm still advances the turn. It should also check that state 44 still shows the settle() output.